The attendance page misbehaves whenever something goes wrong. If the server cannot be reached, the "查询失败，请检查网络!" toast appears, but the loading animation keeps running and the day list stays hidden. Leaving the main screen while a records request is still open can blow up when that request later fails. The day-detail screen may leave network threads running after it closes. Recycled attendance rows can also show values left over from another day. I want failures to restore the list, late answers after leaving to be ignored quietly, closed screens to stop their threads, and each row to show only its own day's data.

In the fragment, the records request only hides the loading state inside its success path. The error listener shows the toast and does nothing else. A parse failure in the success path prints the exception and also leaves things as they are. So after a failure, ll_chechin stays visible, the animation keeps spinning and the day list stays GONE. The fix on that side is to make both failure paths do what success does: show lvcheckIn, hide llcheckIn, and stop animationDrawable and animation. The first new test pins this down. It stops hr after login, selects page 3, waits for the toast, then expects the days list VISIBLE and ll_chechin GONE.

Leaving early is harder to force. A stopped server fails at once, before I can tear the screen down. Instead I open a ServerSocket on a free port and point Constans.PORT at it through prefs(). It accepts the one connection and closes it, which makes the request fail. I destroy mainScreen while the failure is still on its way and then use runFor(1000) so the main looper really delivers it. Once the fragment is detached, getActivity() is probably null, so the toast and view calls in the error listener need a look. The test passes simply by not throwing. For that, login() has to keep the ActivityController in the support class so tests can pause, stop and destroy it. SignTest uses the same hook for clocking in before the IP is known.

For thread leaks I count live NetworkDispatcher threads across all request queues. The detail test builds CheckinInfoActivity through its own controller, records the count before the screen starts, and after the back click and a full pause/stop/destroy waits for the count to return. I considered asserting a fixed number, but the main screen and other pages own queues too, so comparing against a baseline is more robust. The detail activity probably needs to stop its queue in onDestroy. That still needs checking, along with the fragments covered by the MainTest baseline.

For the adapter, I drive CheckinAdapter directly with two Checkin entries rather than going through the screen, so I control recycling exactly. The first has calendar "2016-05-09", morning "A" and afternoon "C", and its tv_pm1 should read "出勤". The second has an empty calendar but a morning type of "A". When I pass the first row back as convertView, both tv_am and tv_pm1 must come back empty. This catches fields that are only written in some branches and never cleared. It also fixes the meaning: a row without a day shows nothing, even if a work type is present. The getView code probably needs to reset every text field before filling it.

Edge cases: the success path's catch block must also restore the list, or a bad payload looks like endless loading. A failure after destroy must not touch dead views or a null activity. Waiting on thread counts uses waitFor rather than a single check, because dispatchers exit asynchronously after the queue stops. Where runFor is used, it holds the looper for one real second so late responses actually arrive within the test.